The course list screen's pager adapter extends `androidx.fragment.app.Oooo0`. That name is unclear, and it probably does not resolve against the standard AndroidX fragment library. It should extend the standard fragment pager base class so the tabbed course screen compiles and is readable.

Today `PersonalCourseListActivity.CoursePagerAdapter` imports and extends `androidx.fragment.app.Oooo0`. It keeps a `titles` array and a list of fragments built once in the constructor, and `getItem` hands back those same instances. That is the `FragmentPagerAdapter` contract, and the class sits under a `ViewPager`. The odd base-class name is unclear and is probably not on the real AndroidX API. I'll point both the import and the `extends` at `FragmentPagerAdapter`. I'm not switching to `FragmentStatePagerAdapter` or ViewPager2, because this adapter deliberately keeps its fragment instances, and a state adapter or a move to ViewPager2 would change behaviour beyond the fix.

The same base class appears in other pager adapters, including the ones in `MyCourseActivity`, `MyCouponActivity` and `PersonalOrderListActivity`, so they get the same replacement. Nearby cleanups are a `View` cast, generics on a `HashSet`, and `LogHelper.d` in place of `debug`. I still need to check the constructor's `super(fragmentManager)` call against the chosen constructor overload. A check should confirm the course screen builds, shows one page per title, and returns the same fragment instances on revisit.